The instrumented-style unit tests each carry their own copies of the same small helpers: clicking a view and collecting the started activity, reading the Snackbar text, cutting the network, and polling the main looper until something happens. The copies have already drifted apart slightly. I want one shared set used by every test class, so that taps, offline setup and Snackbar checks behave the same everywhere.

In NavRoopTest, tap(a, i) finds row i in the recycler view, clicks its card_view, runs the local idle(), and returns the activity's nextStartedActivity. offlineFormTapShowsTheSnackbar sets the ConnectivityManager shadow's active network to null, then reads snackbar_text with a !! and compares it to the exact "Internet not available…" message. MenuTest, SongsTest and AppStartTest repeat the same click, Snackbar, offline and wait-loop code, and SongsTest's version turns a missing Snackbar into the string "null". So I am moving these into package-level helpers and pointing every class at them.

Here I keep the index-based tap as a thin wrapper, because the tests think in row positions. It passes the card_view to the shared tap(Activity, View), which clicks, idles the main looper and returns the next started activity. The private tap(Activity, Int) does not accept a View, so that call picks the shared function. The offline test calls goOffline() and snackbarText(a). snackbarText gives null when no Snackbar is present, so a missing Snackbar now fails the assertEquals instead of throwing a NullPointerException. The ConnectivityManager import is no longer needed. The test must still check that no activity starts and that the message text matches exactly.